The place-suggest screen no longer builds against the upgraded Places SDK, because its initializer call is gone. Its "detect location" button also signals the host through a trigger that the shared activity view model no longer has. The screen should compile again, and tapping the button should still make the studio locator detect the current location.

Right now onViewCreated calls Places.initialize before Places.createClient. The existing comment says that order matters, because createClient fails without initialization. Places 6 names its initializer initializeWithNewPlacesApiEnabled, so I switch to that call with the same context and key and keep it ahead of createClient. The detect-location button posts Unit to triggerDetectLocationLD. The shared view model now goes through a single actionLiveData, which StudioLocatorActionHandler reads and resets to null once it handles an action. The button therefore has to post an action on that channel. ClearSelection.INSTANCE is the action the locator treats as "detect current location", so I post that rather than adding a separate trigger again.

I keep postValue instead of setting the value directly. The existing comment says the host should get the action after this fragment is popped by onBackPressed. A test should check that clicking btnDetectLocation leaves ClearSelection on actionLiveData and pops the fragment. It should also check that after the locator handles the action, the value goes back to null.